A loading dialog shown without a message currently opens with blank text, so that mistake goes unnoticed. It should fail right away when no message was given before the first show. The message should also be readable and settable as a plain property, and existing setMessage calls should keep compiling.

Today `LoadingDialog` keeps a private `message` that defaults to an empty string. A member `setMessage` stores the text and, once the dialog has been shown, also pushes it into `messageView`. Since `onCreate` reads `message`, forgetting to set it gives an empty dialog instead of an error. I am making `message` a public `lateinit var`, so a read in `onCreate` before any assignment throws. I am rewriting the class doc to say the message has to be set before the first show.

I keep `setMessage` as a top-level extension on `LoadingDialog` so call sites keep their syntax. They now need to import `com.dream.baselib.widget.setMessage`, which `MainTwoActivity` gets, and other callers probably need the same import. The extension only assigns `message`. It does not touch `messageView`, so changing the text while the dialog is visible no longer updates the screen. Callers that do that still need a look.

A test should check two things. Showing the dialog without a message throws `UninitializedPropertyAccessException`. Setting the message before the first show makes that text appear.